When a view's width or height is WRAP_CONTENT, the view size provider reports it as "match parent". That is wrong: a wrap-content view has no fixed bound, so the size should come back as undefined and media can load at its natural size instead of being scaled to the parent. The size types are also unclear and should say what they mean.

Today `resolveDimension` returns `Dimensions2.MatchParent` whenever the layout dimension is WRAP_CONTENT. That conflates two cases. MATCH_PARENT already falls through to the measured size, because its negative value minus padding is never positive. WRAP_CONTENT, by contrast, means the view imposes no limit. Reporting it as match parent probably makes downstream sizing treat the side as parent-bounded. The numeric paths build pixel sizes through `PxFactory.create`, whose result type is not named clearly. I want one size-dimension type with an explicit `Undefined` case and a `Pixels` case. I also want `create` to return `SizeDimension.Pixels` directly, so `resolveDimension`, `computeWidth` and `computeHeight` all speak in `SizeDimension?`.

Keeping `MatchParent` and adding a flag beside it would still leave the wrong meaning in place, so I am changing the returned value itself. The rest of the function stays as it is. A positive layout value minus padding is a fixed size, so 200 with 16+16 padding gives 168. Otherwise a positive measured size minus padding is used. Otherwise the result is null, and `awaitSize` waits. Note that `create` expects a value above zero, and both call sites only pass values that pass a `> 0` check. Every consumer of these sizes, `awaitSize` and whatever maps sizes into load requests, still needs a look so it handles `Undefined` and the new type. Tests should pin down four cases: WRAP_CONTENT yields `Undefined`; a fixed 200 with 16+16 padding yields `Pixels(168)`; MATCH_PARENT uses the measured size; and a zero measured size yields null.